The call-terminate receiver registers itself with a hand-copied magic number standing in for the platform's not-exported receiver flag, and with a raw 33 as its API level check. Both should use the real platform names, so the code reads clearly and cannot drift from the platform value.

Right now `CallTerminateReceiver` keeps a private `FLAG_RECEIVER_NOT_EXPORTED` set to 0x4, with a comment saying it mirrors `Context.RECEIVER_NOT_EXPORTED`. It then passes that constant to `registerReceiver` when `Build.VERSION.SDK_INT >= 33`. That probably worked around an older compile SDK that lacked the constant. Either way, the copy is a silent duplicate: nothing ties it to the platform value, and the bare 33 hides which release it means.

I'll drop the private constant and use `Context.RECEIVER_NOT_EXPORTED` directly. I'll also compare against `Build.VERSION_CODES.TIRAMISU`, so the branch says what it means. Behaviour stays the same: the gate remains `>=` the same API level, and the older-API branch still calls the two-argument `registerReceiver`. The try/catch around registration is untouched. This relies on the project compiling against SDK 33 or later, which I still need to check in the build config. No other reference to the removed constant should exist in the file, but it's worth a grep. A test should confirm registration on API 33+ passes the not-exported flag, and on older levels uses the plain overload.